Several plain data classes, UserPointInfoVO among them, declare each private field scattered between getter/setter pairs, just above its own accessors. That makes the class shape hard to read at a glance and breaks the usual Java convention of fields first. The wanted outcome is that all fields sit together at the top of each class, with no change to names, types or behaviour.

Today UserPointInfoVO declares pointsType at the top. The rest of its fields come one at a time, each placed right before its getter: userPointsId, userId, userBaseId, userName, realName, pointsTotal and state. Nothing is broken functionally, because Java doesn't care where fields are declared. The problem is readability, and the same scattered layout shows up in UserPointInfo, PersonalInfoVO and UserInfo. I want every field gathered directly under the class header, in the same order as today, so the class reads as a field list followed by accessors.

I'm deliberately leaving the getters and setters exactly as they are. I'm also not switching to a generated-accessor approach or reordering anything. Keeping names, types (long stays long) and declaration order identical keeps the change purely cosmetic. It also avoids any chance of altering serialization or mapping that might depend on reflection order. In UserPointInfo the Chinese Javadoc on pointsTotal has to move along with the field. Since behaviour is unchanged, no new test is really needed beyond compiling and running the existing suite. At most, a check that copying between UserPointInfo and UserPointInfoVO still fills every property would confirm nothing slipped.